Many function objects across the app, including the scaffold and screen content lambdas in NavHostActivity, extend a project-local base class, unnamed.LambdaBase, instead of Kotlin's standard lambda base. They should all share the Kotlin runtime's base class so behaviour and interop stay consistent with ordinary Kotlin lambdas.

Right now NavHostActivity defines two local classes, AppScaffoldRestart and ScreenContent. Both extend LambdaBase, implement Function2, and call super(2) to declare their arity. The same pattern repeats in many classes in the unnamed package: EventHandler, the IntrinsicSizeFunction variants, ContentWrapper and others. Each relies on a homegrown LambdaBase that probably copies kotlin.jvm.internal.Lambda. Keeping that duplicate means anything that inspects lambdas through Kotlin's own type, such as arity or toString, may not see these objects the way it expects.

The arity constructor is the same on both sides, so I only need to change the base class and swap the import. The super(2) calls and the invoke bodies stay as they are. This can be done one file at a time, because each LambdaBase subclass can move on its own. After that, LambdaBase probably has no users left, and I still need to check before I remove it. A compile of every converted class is the main check. A useful test would confirm that these objects are instances of Lambda and report an arity of 2.